Two static methods on App are named for things they don't do. initDeviceInfo only returns the API base URL, and releaseServices only clears and forgets the stored owner info. Callers get misled by these names. They should be renamed to describe what they actually do.

Today App.initDeviceInfo returns the xmsj.api.url system property, falling back to a default base URL. It initialises nothing. BaseApi.buildUrl and UpaiyunUploader.getUploadUrl append routes to it. App.releaseServices clears the owner fields, snapshots the cleared instance and nulls the static reference. It touches no services. So I'm renaming them to getApiUrl and clearOwnerInfo. I'm renaming rather than adding aliases, so the misleading names don't linger. Behaviour stays exactly the same.

The rename has to reach every caller: onAppTerminate, BaseApi, the uploader, both logout callbacks, AccountJobsTest, and the getOwnerInfo javadoc that refers to the old name. The logout callbacks also pass listener classes to showError that look poorly named for a retry action. I'm renaming those to retry names alongside this, so the class names need checking as well. Existing tests should still show that getOwnerInfo returns an empty owner after clearOwnerInfo, with no studio id left over.